The item details screen has two problems. After a user flags an item, the flag is lost when the fragment is recreated, for example on rotation, and the item shows as unflagged again. The screen also keeps receiving updates from the opportunities countdown after its view is gone. Flagging should persist, and updates should stop once the view is gone.

When the backend confirms a flag, the callback sets the model item and the view to flagged and redraws. It does not touch the fragment's own `flagged` field or its arguments bundle. The fragment probably reads `FLAGGED_DATA` from the arguments when it is rebuilt, so a recreated fragment reverts to the old unflagged value. I will set `flagged` to true and write `FLAGGED_DATA` back into the arguments, guarded for null. Writing to the arguments is simpler than adding saved instance state, because the arguments already hold this value and survive recreation.

The fragment observes `browseOpportunitiesState.getOpportunityCountdown()` and never unregisters. Its `update()` can then run against a dead view and leak the fragment. I will remove the observer in `onDestroyView`, null-checking the state. I still need to confirm that the observer is added again when the view is recreated. Tests should cover a flag that survives recreation and no countdown callbacks reaching the fragment after its view is destroyed.